Every view holder override still uses the old signatures, where BaseAdapter takes a type parameter and the payload argument is a read-only List. The shared base adapter and view holder API no longer use those types, so the overrides must match it again.

The base classes these holders extend have probably changed: BaseAdapter no longer takes a type argument, and the payload variant of onBind now receives a MutableList<Any>. That matches what RecyclerView passes into onBindViewHolder. The overrides in MyKeepContentViewholder still declare BaseAdapter<*> and List<Any>, so they no longer override anything and the project probably fails to compile. I only change the two parameter types. The bodies stay as they are: the full bind still sets data, position and clickHolder, and the payload bind still leaves clickHolder and the bottom margin alone.

Adapters declared as BaseAdapter<SomeType>, such as CommentListAdapter, need the same fix, as do the delegating overrides that cast ViewData. I have to look for any remaining subclass that still uses the old form. The check is mostly that the project builds. A useful test confirms that a payload notify still goes to the payload onBind and that the full bind still sets clickHolder.